After one question has been shown, tapping the fetch-question button when the server finds no matching question still disables the button. The user is then stuck, because there is no answer to reveal that would unlock it. The button should stay enabled unless a question actually arrived and its answer is still hidden.

In the question activity, the fetch handler starts a background request. Right after that, it disables btnCek whenever Sayac is greater than zero, meaning any question was ever shown. The button is only re-enabled from the show-answer handler. If the fetch returns nothing, the user sees the "İstediğiniz kriterde soru bulunamıyor..." warning and has no question, yet the button is locked and there is no answer to show. I want the lock tied to whether a question was actually displayed, so I am adding the Geldimi flag to the condition next to Sayac. This is simpler than re-enabling the button from the not-found path, and it keeps the rule in one place. I still need to check when Geldimi is set relative to the request thread, because the condition is evaluated right after the thread starts.

The existing test starts at lesson 9 and gets the not-found warning on its first fetch, so it never reaches the locked state. I am switching it to lesson 3, which has a single question. The test fetches that question, shows its answer, and fetches again. It then expects the not-found warning and a third question state, and asserts that btnCek is still enabled. The no-internet check follows, and the SoruCek01 request count rises to 3.